The `hasNewStatus` lookup in `FeedbackDatabaseUtils` is hard to read. It uses a throwaway result flag, several temporaries and two variables for the same cursor, which hides a simple "does any row match" check. It should read plainly, behave exactly as before, and still close its cursor.

Today `hasNewStatus` queries `FeedbackDBConstants.FeedbackData.CONTENT_URI` with `FEEDBACK_COLUMNS`, filtering on "uuid = ? AND feedback_new_status_count > ?" with the uuid and "0". It returns false on a null cursor and true when the count is above zero. The body is cluttered with a `z` flag, separate locals for the resolver, uri and column array, and both `query` and `cursor` holding the same object. That duplication is the only reason `cursor` is assigned afterwards so the finally block can close it. I'll assign the query result straight into `cursor`, test that for null and return the count comparison directly. The try/finally stays as it is, so the cursor is still closed on both return paths. A try-with-resources block would also work, but keeping the existing finally shape is a smaller edit and matches the nearby code style.

With the local resolver gone, the `ContentResolver` import is no longer used in this file, so I'll drop it. The rest of this cleanup is the same kind of readability work elsewhere, such as named Intent flags and clearer parameter names. A test should pin down three cases: false for a null cursor, false when no row has a positive new-status count, and true when one does. It should also check that the cursor is closed in each case.